On the sluice dam station detail chart, the series filter is unreliable. Ticking or unticking "downstream water level" (闸下水位) or "flow through the gate" (过闸流量) shows or hides the other curve. The filter options also reflect earlier data: after a series with upstream, downstream or flow values has loaded, a later load without them still offers those filters. The flow option can also appear when only carried-forward values exist, not real readings. Each filter option should match the data just loaded and toggle the curve it names, so users can trust what the chart shows.

The fragment keeps `hasZ`, `hasZ1` and `hasQ` as fields. The comment above them already admits that this class only ever sets them to true. Neither the tide gauge load nor the sluice dam load resets them. So once a station's data includes a value, the flag stays set for every later load, and the filter buttons fed from these flags are stale. `hasQ` has a second problem. It is set when the local `OTQ` is non-null, but `OTQ` falls back to `lastOTQ` when the current element has none. After one real flow reading, every later row counts as having flow, even where the record's own `getTGTQ()` is null.

The fix is to clear the flags inside each load, just after the non-empty check. The tide gauge path clears `hasZ`, which is probably the only flag it uses. The sluice dam path clears all three. I clear them inside that branch and not at the top of the method, on purpose. Empty or missing data leaves the old chart, list and min/max texts alone, so the flags should keep describing that old chart. For `hasQ` I test `element.getTGTQ()` directly. The carried-forward `OTQ` is still right for drawing a continuous line, but not as evidence that flow data exists.

In `onFilterDialogCheckedChanged`, the sluice dam case passes the dialog tag straight to `setVisible` as the series number. Tags 1 and 2 are downstream level and flow, but they toggle the wrong curves. So the series order in `MultiLineChartUtil` is probably 0 upstream, 1 flow, 2 downstream. I still need to confirm that against the order in which the load adds the series. I map tag 0 to series 0 and swap 1 and 2. Changing the dialog tags would mean touching the dialog's labels and ordering elsewhere, and reordering the series would ripple into the axis and colour setup. The tide gauge branch stays as it is, and the comments on the flags and the handler need updating.

Tests should pin down four things. A sluice dam load with flow values, followed by one without, leaves `hasQ` false. Rows whose flow exists only through carry-over do not set `hasQ`. An empty load keeps the prior flags. Toggling tag 1 hides the downstream curve and tag 2 hides the flow curve.